The image row in the background picker is out of step with the code around it. Its data binding now exposes the bound state as an item. The shared Picasso provider is reached differently. The item configuration now carries dimension resources for width and height rather than pixel counts. The selection mode has a dedicated selected-stroke colour, yet the border is still drawn with the limit value as its colour. Kotlin adapters also cannot create this holder through its Java Companion field. The row should build, size itself correctly on every density, draw its border in the selected colour, and be creatable from Kotlin.

Today BackgroundImageViewHolder reads and writes its state through the binding's viewState accessor. It loads previews with PicassoProvider.Instance.get(). In setupStroke it builds a GradientDrawable whose stroke width is the SizedSelectionMode spacing and whose colour is getLimit(). In setupSize it passes getItemWidth() and getItemHeight() straight into FrameLayout.LayoutParams as pixels. The click listener assigns onItemClick, declared with wildcard bounds, to a plain Function2<Integer, BackgroundItemViewState, Unit> local. It calls it at click time, with the adapter position and the current view state. If the state is null it throws a NullPointerException.

Each of these depends on an API that has moved. The binding variable is now called item, so the accessors become getItem and setItem. The layout variable name probably needs a check too. PicassoProvider is reached through getPicasso(), the same form the other holders use. The configuration's width and height are now dimension resource ids. Using them as pixels would give rows sized by an arbitrary integer. So I resolve them through the context's resources with getDimensionPixelSize, which also rounds to whole pixels for the current density. The limit was never a colour. SizedSelectionMode now offers getSelectedStrokeColor, and that is what the border should use. The stroke width stays the spacing, and the setupStroke doc comment should say only that.

The local in the click listener needs an explicit cast. Assigning a Function2<? super Integer, ? super BackgroundItemViewState, Unit> to the concrete type is not allowed without it. The cast is unchecked but harmless, because the function only consumes those types. I keep the rest of the listener as it is. NO_POSITION (-1) is still forwarded unchanged, and a click before bind still throws rather than reporting a null item. The executePendingBindings call after setItem stays, so a recycled row never shows the previous item's state.

For Kotlin callers I add a static create on the holder that simply delegates to Companion.create. The Java Companion is an ordinary nested class held in a field, not a Kotlin companion object, so a Kotlin adapter cannot write BackgroundImageViewHolder.create. Changing the Companion itself would disturb existing Java callers. A thin forwarding method keeps one construction path and gives both languages a natural call.

The same treatment is going into BackgroundNoneViewHolder and the drip holders, ZenlaNiaViewHolder and NoneDripViewHolder. All of them resolve item sizes through getDimensionPixelSize and get the same static factory. The risky part is the size contract. getDimensionPixelSize will throw Resources.NotFoundException if anything still supplies a raw pixel count or -1/-2 layout constants. So every place that builds a BackgroundItemViewConfiguration still needs a look, to confirm it now passes dimension ids. I should also confirm that getSelectedStrokeColor returns a resolved colour value rather than a colour resource id, since setStroke expects the former.

A test should pin down several things. setupSize adds exactly one child to leftContainer, sized to the resolved dimension pixels, and repeated calls still leave a single child. setupStroke adds a border only for SizedSelectionMode, using spacing as the width and the selected stroke colour. bind sets the item on the binding for both ASSET and REMOTE origins. A click passes the adapter position and the bound item to the callback. The static create returns a holder equivalent to one made via Companion.create.